In RefLocks, the code that drops a ref from the packed-refs file calls the file's text "index" and "newIndex". That name suggests the git index, which is a different file, and misleads readers. Rename these variables to describe the packed-refs content, with behaviour left exactly as it is.

The method that removes a ref from packed-refs reads packedRefFile as a String and passes it to withoutRef(RefEntry, String). It keeps the result in a variable named newIndex, and the parameter of withoutRef is named index. None of this has anything to do with the git index. The text is just the contents of packed-refs. Someone reading quickly might think the index file is being rewritten, so I want the names to say what the data is. I'll use content in withoutRef and newContent in the caller.

This is a rename only. The null check that skips the rewrite when no line matched stays the same, and so does the split on "\n" and the newline added after each kept line. withoutRef is private, so no callers elsewhere need updating. Existing tests that cover ref deletion against packed-refs should pass unchanged; no new test is needed.